When someone closes the create-user screen and falls back to the default user, that user's account is not kept for the session length chosen on the screen. It should be saved for that interval, like a normal login, so the user stays signed in for the expected time.

Right now closeCreateUser in CreateUserFragment only calls loginDefaultUser on the MDModel instance and then closes the dialog. Any DBException is logged and the dialog still closes. The session-length selector, sessionBar, is ignored on this path, so the default account never gets the keep-alive interval the user picked. I plan to keep a reference to the model, log in the default user, and then call saveAccountForInterval with model.parent and Utils.getSessionInterval(sessionBar.getSelectedIndex()). That probably matches how the regular login path persists the session, which is better than adding a separate default-user rule.

Both calls stay inside the existing try, so a database error from either one is logged and the dialog still closes. I need to check that model.parent is set after loginDefaultUser and that saveAccountForInterval's exceptions are covered by the catch. A test should close the create-user screen with a chosen session length and confirm that the parent account is saved with the matching interval.